The adapter delegate DSL is being consolidated into one shared package. Callers currently import it from differently named packages and pass constructor arguments under inconsistent names. This app-icon delegate should build against the unified DSL so it keeps compiling and stays consistent with the other delegates.

Right now createAdapterDelegate imports AdapterDelegateImpl from the delegate package. It passes viewTypeRes, initHolder, isItem and createView for the layout, the holder setup, the item check and the view creation. Other modules reach the same builder under adapterdsl or delegatedsl, each with its own parameter names (layoutResId/onBind, layoutRes/onViewCreated, and so on). The consolidated class in dsl takes layoutId, initializer, matcher and inflater, so this call site won't compile until it follows.

I only rename the import and the four named arguments. The initializer body stays as it is. It still finds the icon, selection marker and title and redraws all three on every bind, and the click behaviour doesn't change. I'm not adding aliases or an adapter shim, because every caller is being moved at once. IconItemMatcher and IconViewCreator are passed as before, so their types probably need a check against what matcher and inflater expect. A compile, plus an existing render test if there is one, should confirm the item layout and selection marker still behave the same.